When the user leaves the every-day rush screen, its countdowns keep ticking and the views stay held. A network answer that arrives after that can crash on the released refresh layout. Leaving the screen should stop the timers, let go of the views, and let late answers finish quietly.

In the "ready" list fragment, the load callbacks call EveryRushFragment.swipeLayout.setRefreshing(false) on both success and error without any check. The fragment's countDownTimer is started and never cancelled, and the static instance keeps pointing at the fragment after it is torn down. The parent EveryRushFragment is going to null its static swipeLayout, cutLineView and viewPager in f(). Once it does, a response that lands after the user leaves would throw. So I guard both callbacks with a null check. I also override f() to call super, cancel countDownTimer if it exists, and clear instance.

I keep the null check at each call site instead of holding a view reference inside the child. That matches the static field pattern already used here, and the sibling "ing" fragment gets the same guard. That fragment also cancels its list of timers and drops rootView. setCurrentPage gets guarded too. A test should show that after the activity is destroyed, the countdown values stop changing and EveryRushFragment.swipeLayout is null. It should also show that a late answer then finishes without crashing.